The word popup menu still depends on leftover pieces. The ellipsis-preview item builds the preview sheet with a mode type borrowed from the old `WordInfoPreviewBottomSheetDialog` class. The "translate" and "example sentences" items call `setInput`/`start` on the translator and sentence view models. The view models now take their text through `setText`/`translate` and `setQuery`/`search`. This menu should use the current preview sheet and view-model methods, the same way the search menu and the dialog click handlers do, so the project builds and these menu actions work again.

Today `WordMenuItemListener` handles three items that touch code that has moved. Item 2131296956 sets the "do not show ellipsis hint" preference. It then opens `PreviewBottomSheet` in list mode, and it passes `WordInfoPreviewBottomSheetDialog.PreviewMode.LIST`, which is why it imports that words-package class. Item 2131297600 switches the nav item to TRANSLATOR, sets the direction to GERMAN_TRANSLATION, and calls `setInput` and `start` on `settingsViewModel`. Item 2131296700 switches to SENTENCES and calls `setInput` and `start` on `favoritesViewModel`.

`PreviewBottomSheet` is becoming a plain `BottomSheetDialog` with its own nested `PreviewMode` enum (LIST, DETAIL). The old dialog class's mode type then no longer matches the constructor. I pass `PreviewBottomSheet.PreviewMode.LIST` and drop the import. The translator and sentence view models now expose `setText`/`translate` and `setQuery`/`search`. `SearchMenuItemHandler` already calls these pairs and `VerbSearchClickListener` calls `setQuery`/`search`, so I use the same ones here rather than add `setInput`/`start` aliases. Aliases would leave two names for one action.

Only the method names change, not the order: the text is set first, then the action runs, as before. The nav switch and direction setting stay where they are. The ellipsis preference is still set before the sheet opens. Any other callers of the old `WordInfoPreviewBottomSheetDialog` mode or of `setInput`/`start` still need a look, beyond the ones already updated. For tests, I'd check three things. Choosing the translate item should leave the word as the translator text with GERMAN_TRANSLATION as the direction. The sentences item should run a search for the word. The preview item should open the sheet in LIST mode, not DETAIL.